StoreGoods marks its JSON keys with an unclear annotation, c_2 from package S0, rather than the standard Gson one. Its key mapping should be declared in the standard Gson way, like the other entity classes, so parsing is predictable and maintainable.

Today every StoreGoods field except rare_user_money (comment_good, goods_name, thumbnail, comment_total, describe_score, price, goods_id) carries @c_2 with a key equal to its field name. It is unclear what c_2 is or whether the Gson parser honours it. Related classes use the same kind of marker, such as JsonField in LifeHeadInfo and c_2 in GoodsDtailBean, and those are moving to Gson's SerializedName too. I'm doing the same here instead of keeping or wrapping the custom annotation. Keeping it would leave the parsing contract unclear, and since the keys equal the field names, a one-for-one swap keeps the key strings unchanged.

rare_user_money stays unannotated, as its doc comment explains. The strings stay strings, so the note about parsing before sorting still holds. Any remaining uses of S0.c_2 elsewhere still need a look. A test should parse a sample goods JSON into StoreGoods with Gson, check every annotated field is filled, and check that price comes back as the string "100".